The user-by-screen-name repository takes a last-request callback type that belongs to the Twitter core module. Requests from other modules should be able to report their last request through one shared callback type. Otherwise each backend has to keep its own near-identical delegate.

Right now TwGraphQLUserByScreenNameRepository accepts an optional lastRequestDelegate typed as LastTwitterRequestDelegate, which comes from com.fennoria.core_tw. The shared_api module now offers LastRequestDelegate, and the goal is for callers across modules to hand in that one type. I am changing only the import and the constructor parameter type. The default of null stays as it is, so callers that leave the delegate out are unaffected. I am not adding an adapter or a second constructor overload, because that would keep the Twitter-only type alive for no benefit.

This compiles only if the shared interface exposes the same members that this class calls on the delegate. I still need to check that against the class body. Callers that pass a LastTwitterRequestDelegate instance, such as the TPTwitterAPIGate paths and other repositories, probably need the same switch. I should check whether the old type is retired or made to extend the shared one. There is little behaviour to test beyond compilation. A useful check is that a fake LastRequestDelegate passed in still receives the last-request notification when the lookup runs.